WeChat login never completes: when WeChat calls back into the app, the callback activity never sets up its WeChat API handle, so the login result is not received and the app's login flow stalls. A WeChat authorization should reach the app's login handling.

WXEntryActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload when an activity is declared to persist across reboots, which this callback activity probably is not. For a normal launch the framework calls onCreate(Bundle). So the body that creates the IWXAPI through WXAPIFactory with the app id is never reached. The api field stays null, and the callbacks that should turn the WeChat response into a ThirdPartLoginEvent probably never fire.

The fix is to override the one-argument protected onCreate(Bundle), call super with savedInstanceState, and drop the unused PersistableBundle import. The rest of the body stays as it is. I still need to check that WXCallbackActivity does not do the same API setup itself, since that would run twice. A test should launch the activity normally and check that api is non-null after onCreate.